On devices older than Android 8, adding a calendar reminder never finds the existing calendar account. The lookup skips the query entirely, so a duplicate calendar can be created on every call. The lookup should work on all supported versions, so repeated reminders reuse the same calendar.

Today the calendar-id lookup in CalendarReminderUtils only queries the content resolver when SDK_INT is at least O. On anything lower, the cursor is just null, id stays -1, and the caller probably goes on to create a new calendar account each time. The query itself uses only a URI, a null projection and a sort order of "calendar_access_level ASC ". None of that needs API 26; ContentResolver.query with that signature has been around far longer. So the gate looks like a mistake, not a real compatibility guard.

The fix is to drop the version check and always query. The Build import then has no use in this file. I'll keep the existing null and count checks and the moveToLast behaviour. A test should set SDK_INT to 25 (pre-O) for the second addCalendarEvent, restore it in a finally block, and assert that only one calendar row exists while both events are stored against it.